The view-binding classes call the Finder's lookup through a method named `a`. Nobody reading them can tell what it does or that the view is required. The bindings, starting with the search-person list's view holder, should use the descriptive lookup name so the intent is obvious.

In the search-person view holder binding, the constructor fills `tvNameSearchPerson` and `tvDepartmentSearchPerson` by calling `finder.a(source, id, "field '...'", TextView.class)`. The arguments already tell the story: a source, a view id, a description naming the field, and the expected class. So this is a required-view lookup cast to a type. Only the name is opaque. The Finder has `findRequiredViewAsType`, which takes the same four arguments, so each call keeps its ids, labels and class arguments and changes only the method name. The `this.target = target` assignment stays as it is. I'm not adding a local alias or wrapper for `a`, since that would leave the unclear name in place.

The same opaque calls show up across many sibling bindings, including adapters, fragments and a dialog. They should all switch together so the codebase is consistent, and any remaining uses of `a` still need a search. It's also worth confirming that `findRequiredViewAsType` handles a missing or mistyped view the same way `a` did. A test should check that binding a holder sets both TextView fields from their ids.